The notifications screen is hard to read and maintain because its local names don't say what they hold. The request address is called `username_url` even though it fetches sent notifications. The parsed array is just `jA`. In the date formatting, the comma positions live in `al`, and the weekday and "month day" pieces are `a` and `b`. Anyone fixing bugs here, such as the bad-entry handling or the date splitting, has to decode these names first. I'd like descriptive names throughout, with the screen behaving exactly as it does now.

The activity builds the notification URL from the stored registration id and city id 46. It hands that URL to the AQuery ajax call, which later reports back to `asyncnotification` on the UI thread. The callback reads the "notification" array and writes its raw length to NOTIFICATION_STATUS before any rows are parsed. It then walks the entries to build `ReportInfo` objects. In the list adapter, each date is reformatted to "weekday, month day, year" and cut at its commas. The text before the first comma goes to `newsTitleTV1`, and the text between the first and second comma goes to `newdate`.

None of that logic is wrong for this task; the problem is only naming. `username_url` suggests a user lookup, which is misleading next to the sent_notification endpoint, so I'll call it `notification_url`. `jA` becomes `notifications`. `al` only ever holds comma indexes, so `commas` says that directly. `a` and `b` become `weekday` and `month_day`, which match what the surrounding comment already describes.

I considered going further and pulling the comma splitting into a helper, or replacing the index list with a split call. That would change behaviour in subtle ways, though. For example, how a date with fewer than two commas fails, or the leading space kept in `month_day`. Those changes belong in a separate, deliberate change. Here I keep every expression identical and only swap identifiers, so the renamed code can be compared to the current code token for token.

A few strings must stay exactly as they are. The callback name passed to ajax is looked up by name, and the code notes that renaming it breaks the call without a compile error. So `asyncnotification` and its string reference stay untouched. The preference keys REGISTRE_ID and NOTIFICATION_STATUS, and the JSON key "notification", are data contracts, not variable names, so they stay too. I'm also leaving the log tags "a>>>>>>>>>" and "b>>>>>>>>>" unchanged, so anyone filtering logcat by those tags still sees the output. Only the values logged under them get the new variable names. Tidying the tags can happen separately if wanted.

The comment above the substring calls spells out the example result using the old single-letter names. I'll update it to say `weekday` = "Wednesday" and `month_day` = " March 05", keeping the note about the leading space. All uses of each renamed variable sit inside the same method, so nothing outside these methods needs to change. A quick project-wide search for the old names is still worth doing to make sure no stray references or copies exist.

A test should show that nothing observable moved. The request should go to the same URL with the same id and city_id parameters. NOTIFICATION_STATUS should still hold the full array length. For a date like "2014-03-05 10:00:00", the title view should read "Wednesday" and the date view " March 05", with the leading space. The existing behaviour when an entry lacks "message", "date" or "id" should be unchanged by the rename, since it is not the subject of this change.